The updatable-columns setting in DataStore is kept as raw text and re-split for every changed value of every row on each update. A wildcard also only counts when it is the entire setting, so something like "name, *" is not treated as "all columns". Parse the setting once, like the key columns, and let "*" anywhere mean every column is updatable.

Right now setUpdateProperty lowercases updatableColumns and stores it as a String, while keyColumns is already split into a List. In the update loop, each change entry either matches the literal "*" exactly or re-splits the string on commas and checks membership. That repeats the same parse for every column of every changed row. It also means "*" is recognised only when it is the whole value, which is inconsistent with how the list is otherwise read. I'll store the field as a List<String>, parsed once in setUpdateProperty with the same split pattern keyColumns uses, and default it to a one-element list holding "*". The check in the loop then becomes whether the list contains "*" or contains the change key. I'm not keeping a separate boolean for the wildcard, because list membership is cheap here and keeps the field self-describing.

Edge cases stay much as before. An empty string still yields a single empty entry, so nothing matches. Leading or trailing whitespace on the whole value still isn't trimmed, and column names are still compared against lowercased entries, so change keys probably need to be lowercase. That needs a look where changes are recorded. Tests should cover the default with no setUpdateProperty call, "*", a plain column list, and a list that mixes names with "*".